The `callers` package declares its own `Caller` typealias that hides the star projection of Kotlin reflection's `Caller`. That forces callers to import a local alias instead of the real reflection type. The wrapping API should speak the real `Caller<*>` directly, so signatures show what they actually accept and return.

Right now the file declares `typealias Caller = kotlin.reflect.jvm.internal.calls.Caller<*>`, and `InlineClassAwareCaller` takes and returns that alias while delegating to `ValueClassAwareCaller` with a cast to `CallableMemberDescriptor`. Because of the alias, every consumer imports `callers.Caller`, which looks like a separate type but is only the reflection `Caller` star-projected. Having the same simple name mean two things depending on the import is confusing. I am dropping the alias and importing `kotlin.reflect.jvm.internal.calls.Caller` directly. The signature becomes `Caller<*>` in both parameter and return position, so behaviour stays the same.

Keeping the alias under a different name is the obvious alternative, but it would still hide the projection for no gain. Every file that imports `callers.Caller` has to switch to the reflection import and write `Caller<*>`. `ScreenUtils.wrapForInline` is one of them. I still need to search the project for other users, because a missed import will not compile. Nothing at runtime changes, so a compile of all dependents is the main check. A test that wraps a value-class function's caller would help confirm the delegation still works.